The formula functions call the expression interface under several names for the same operation. The cell count of a range, the value type of an argument, an argument's text and its error code each go by two or three different method names, depending on which function you read. In BaseConvertFunction alone, the range size, the text, the value type and the error each use their own naming. This makes the functions hard to read, easy to get wrong, and awkward to change. Each of these operations should go by one name, used the same way in every function.

In BaseConvertFunction, the guard that turns a multi-cell AreaReference argument into an error value reads its size with spanCount. The hex text check reads the argument with evaluateText. The two places that test for a text argument use valueType, and the error pass-through uses errorOf. Other functions reach the same operations under other names: cellCount, getCellType, getValueType, getErrorCode, evaluateError and evaluateNumber. NpvFunction already uses getPrecedence for the cell count. The names have drifted apart, so one operation hides behind several spellings.

I'm settling on one name per operation. Cell count becomes getPrecedence, because NpvFunction already uses it for that. Value type becomes resolveValueType, an argument's text becomes getText, and its error code becomes getError. In ChooseFunction and CountIfFunction, element access becomes resolveOffset or resolveIndex, and number evaluation becomes evaluateDouble. I'm not adding wrappers that keep the old names alive, because that only keeps the drift going. The change is purely a rename at each call site. Every condition stays as it is, including the count greater than 1 test, the text-type branches and the logical-argument error. Whether the old method declarations can go away entirely still needs a search of the remaining function classes and the expression hierarchy. Any caller I miss will fail to compile, which makes gaps easy to find.

Behaviour must not change, so tests should pin down the existing results. A multi-cell range passed to a base-conversion function gives an error value. Non-hex text, or text that is too long, gives an error value. An error argument passes its own code through unchanged, and a logical argument gives the invalid-value error. Matching checks for CHOOSE with range indices, COUNTIF error criteria and NPV with mismatched value and date counts guard the other renamed call sites.